On the first-time user contact info screen, the phone field is prefilled from the profile's general phone number, and the check for whether the user changed it uses that same value. Both should be based on the stored mobile phone, since that is the value this screen saves.

Right now the fragment fills binding.phone from profile?.phoneNumber, stripped with removePhoneNumberChar, run through PhoneNumberUtils.formatNumber for "US", then dash-formatted. On save, it compares the dash-formatted mobilePhone input with profile?.phoneNumber and, if they differ, writes patientProfile.mobilePhone and sets dataUpdated. So the screen shows one field but writes another. A user who already has a mobile number sees the other number, or an empty box. And whenever phoneNumber and mobilePhone differ, the comparison is against the wrong value, so the save can be marked dirty when the mobile number hasn't changed.

The fix is to read profile?.mobilePhone in both places so the prefill, the comparison and the write all use one field. I'm leaving the formatting alone. Per the existing comment, a stored number in a different format still counts as a change, and that stays as it is. A test should prefill from mobilePhone only and set dataUpdated only when the entered number differs from mobilePhone.